The Unity host harness looks up the alarm manager and the notification manager shadows again on every line of the calls file it replays. That clutters the loop body and hides what each step actually does: run a call, settle, fire due alarms, report toasts and notifications. I want those two lookups done once, before replaying starts, and then reused. The harness's printed output must stay the same. The pay tests have the same kind of repetition in their long expected-failure strings, and those should read more cleanly too.

Right now, for each non-blank, non-comment line, the loop in UnityHost dispatches the call, prints the result and calls settle(). It then builds a fresh ShadowAlarmManager from the activity's ALARM_SERVICE so it can fire any scheduled alarm whose trigger time is at or before System.currentTimeMillis(). Later in the same iteration it does another shadowOf on NOTIFICATION_SERVICE to get all notifications, and prints those past the `notes` index. Both lookups go through the same activity, and they probably return the same system service each time. Redoing them per line adds noise and no behaviour.

I'll create `alarms` and a ShadowNotificationManager `notifications` right after the initial Unity message counts, before the file is read, and use them inside the loop. One thing to check is that shadowOf on the manager returns a live view and not a snapshot. getScheduledAlarms and getAllNotifications need to reflect state that changes after the shadow is obtained. Robolectric shadows wrap the real object, so holding them across iterations should be fine, but I'll confirm the output is still identical on an existing calls file. Caching only the service object and calling shadowOf each time would also work. Keeping the shadow is simpler, and it matches how alarms is already used twice per iteration. This needs an import of ShadowNotificationManager.

In PayTest, each failure expectation repeats the ShowMsgBox message followed by the collider re-enable. A small helper that takes only the message text makes each test state just what differs between cases. CANCELLED becomes a call to it too. The resulting strings have to match the current literals exactly, separator and spacing included, so the assertions keep meaning the same thing.